The questionnaire test opens its screen by calling `showView("Questionnaire", …)` directly on the activity. That skips the route a real user takes. It should reach the questionnaire the way a user does, through the Menu, then Program, then the Questionnaire row. That way the test also catches broken menu wiring, and it keeps checking the URL and sign-in headers.

Right now the test starts `ShowGuideActivity` and asserts that `showView("Questionnaire", null, null)` returns true. It then casts the top fragment to `IKQuestionnaireController` and checks the WebView's last loaded URL and headers. Because the screen is opened by view name, a missing or mislabeled Menu → Program → Questionnaire entry would not make this test fail. The other journey tests are being moved off `showView` in the same way, so this one should follow them.

I'll tap "Menu" on the decor view, then "Program", then "Questionnaire", each time on the current top fragment's view, using `RowTaps.tap`. After that the `assertTrue` is no longer used, so I'll drop its static import. `RowTaps` probably already resolves in this test's package or through an import; I still need to check that. The later cast then pins down that tapping the row lands on the questionnaire controller, and the URL assertion stays as it is. One more thing to confirm: the Program submenu has to actually list a row labeled exactly "Questionnaire", or the tap will fail.